List rows in OSListItemView get different padding depending on how many times they have been laid out. The 22dp left padding for a left image on non-HiOS rows, the 15dp top padding that comes with a subtitle, and the 10dp top padding for a progress bar or seek bar only apply on the pass that first creates the view. Any later re-layout drops them. A fixed height also sets the measured width to a raw measure spec instead of a pixel width. Rows should look the same on every pass, and pinning the height should keep the row's real width.

Today `layoutViews` builds its padding from defaults each run, then changes it according to the row's content. Several of those changes sit inside the "inflate the stub if the field is null" branches. For a non-HiOS row with a left drawable, `paddingHorizontal` becomes 22dp only inside `if (mViewLeftImage == null)`. On later runs it stays at `os_list_item_padding_xos`, and the comment there even says so. The subtitle's reset to `ITEM_PADDING_TOP`, which undoes the 11dp used for a big left image, runs only when `mViewSubtitle` is first inflated. The 10dp top padding and the `setTitleLayoutPadding` call for the progress bar and the sub seekbar also live only inside their inflation branches. So the first layout and every later layout of the same row give different padding. That shows up as soon as a property setter or a recycled row triggers `layoutViews` again.

The cause is simple. Padding depends on what the row shows, not on whether a view was just created, yet the code ties it to creation. The fix is to keep the inflation guards for the work that truly happens once: inflating the stub, adding layout rules, setting layout params. The padding assignments and `setTitleLayoutPadding` move out of those guards, so they run whenever `mIsShowLeftDrawable`, the subtitle branch, the progress bar branch or the seekbar branch is active. I considered caching the computed padding in fields after the first run. That adds state that can go stale when flags change, and recomputing is cheap.

The order of assignments inside the title block stays the same. The subtitle still sets 15dp first, and the progress bar or seekbar sets 10dp after it, so a row with both still ends at 10dp, as it does on the first run today. The left-image 22dp still applies only when `!mIsHiOS`. `setTitleLayoutPadding` now runs on every pass for bar rows. I expect it to be idempotent since it only sets padding, but I still need to check it does not accumulate values.

The second problem is in `onMeasure`. When `mIsSettingFixedHeight` is set, it calls `setMeasuredDimension(widthMeasureSpec, mFixedHeight)`. A measure spec packs the mode into its high bits, so under `AT_MOST` or `EXACTLY` the "width" becomes a huge or wrong number. Under `UNSPECIFIED` it only happens to look plausible in some cases. The width to keep is the one `super.onMeasure` just computed, which is `getMeasuredWidth()`. For this row I keep the one-shot behaviour: the flag is cleared after use, so a later relayout measures back to the natural minimum height.

Related code changes alongside this. `OSCollapseLinerLayout` has the same spec-as-width bug and gets the same `getMeasuredWidth()` fix. There, however, the fixed height must persist, so a collapsed range stays hidden when the parent measures again. Its existing collapse test therefore forces a relayout before asserting the collapsed height. `OSCollapseLinerLayoutManager` has a different bug: it treats `startIndex` and `countItem` as indices into the attached children via `getChildAt`. Those are adapter positions, so it should look rows up with `findViewByPosition`, which matters once the list is scrolled.

For tests, the fixed-height test should measure with an `AT_MOST` width spec, record the natural width first, then pin the height to 7. It should assert height 7 and an unchanged width. After `requestLayout` and another measure, the row should return to `os_list_item_content_min_height` while the collapse layout stays at 7. Giving the layout's child a width smaller than the spec makes a spec-derived width distinguishable from the natural one. For the layout manager, a test should scroll the list by one row, collapse adapter position 2, and check that position 2 ends at height 0 while position 1 keeps its full height. For the padding fix, a worthwhile test lays out a row twice and checks that its padding matches after both passes.